When a test or the StartApp runner presses remote keys on a screen, the arrow keys only reach the activity. Nothing takes the focus step a real TV window takes when no view handles an arrow. D-pad navigation between views therefore cannot be exercised off-device, and the Jogos screen's key-driven tests have nothing to run against. Key presses should behave the way the window delivers them.

Right now StartApp sends an ACTION_DOWN and then an ACTION_UP straight to activity.dispatchKeyEvent. On a device, the window goes one step further. If the down event comes back unhandled and the key is a D-pad arrow, it looks for the next focusable view in that direction from the focused view and moves focus there. Without that step, DPAD_LEFT/RIGHT/UP/DOWN do nothing unless some view consumes them. I'll put a single helper in Screens that dispatches the down event, maps the four arrows to View.FOCUS_* constants, and, when the event went unhandled and a focused view exists, calls focusSearch and requestFocus on the result before dispatching the up event. Other keys, such as DPAD_CENTER, map to no direction and just pass through.

StartApp should then call this helper instead of its own pair of dispatches. It should also turn touch mode off, because focus on a TV only behaves correctly outside touch mode. The new JogosActivityTest can use the same helper. A test should pin down that an unconsumed arrow moves focus to a neighbouring view, and that an arrow the activity handles leaves focus where it is.